In MyProfileActivity's profile save, the local that holds the selected title has the unclear name `salivalue`, which makes the salutation logic hard to follow. It should be renamed to say what it holds, with no change in behavior. Sibling screens are getting the same naming cleanup.

When params are built, the code reads the item at spinnerTitle's selected index into a local called `salivalue`. It sends `params.salutation` only if that value is non-null and is not equal, case-insensitively, to the `profile_birth_date_placeholder` string. The name doesn't say that this is the chosen salutation, so the placeholder check reads oddly. I'll rename the local to `salutation` so it matches the field it guards. This is a pure rename: the null guard, the `equalsIgnoreCase` comparison and the assignment from `spinnerTitle.getText()` all stay as they are.

I could also change the logic, for example sending the fetched item itself instead of `getText()`, or using a dedicated placeholder string. I'm not doing that, because it would change behavior and doesn't belong in a rename. Other activities get the same treatment for `t1`/`t2`, `date1`/`date2` and `i`. No new test is needed. Existing profile-save behavior should still pass, including the case where the placeholder title is selected and no salutation is sent.